Some test doc comments in the donation tests open with an internal "J70:" tag. That label means nothing to anyone reading the tests. Strip the prefix so each comment just says what the scenario covers, keeping the descriptions otherwise unchanged and consistent.

The Javadoc on donateHomeVideoAndDonate and on donateRankingAndRecords in DonateTest starts with "J70:". After the tag comes a plain description: the donation home with an ad and a video, then the full-screen video, donating and its result; and the donation ranking with the store's own place plus the store's donation records. The tag adds nothing a reader can use. It is an opaque reference that ages badly and ties the comments to something outside the code. I'll remove the prefix and capitalise the first word, keeping each sentence otherwise as it is.

The test bodies, loginAs(0), the assertions and the adapter helper all stay untouched. This only affects comments, so behaviour does not change and no new test is needed. The change touches no other file.